On the cost bill detail screen, approval data gets lost whenever the bill list is missing. Also, if reading the response body fails, the screen never gets a callback and just sits there. Approval info should still come through with an empty list, and a read failure should reach the view as an error.

In the CostBillDetailPresenter response handling there is a branch for when the bill list is missing. That branch still calls mView.onSuccess with an empty list, but it passes null instead of approvalBean, so approval data we already parsed gets thrown away. The sibling branch passes approvalBean, so I'll make this one pass it too. The separate outer else that passes null I'll leave as it is. The IOException catch around reading the body only prints the stack trace. The view gets neither onSuccess nor onError, so any loading state probably never clears.

The fix for the catch is to call mView.onError(e) after logging. I'll check that onError in the contract accepts an exception and that mView can't be null here. Tests should cover two cases. First, a response with approval data but no bill list should produce onSuccess with a non-null approvalBean and an empty list. Second, an IOException while reading the body should produce exactly one onError call and no onSuccess.